The first risk-point screen draws its list with the platform's plain one-line text row. It looks unlike the other lists in the app and ignores the app's own row styling. Its row code is also written inline in the activity, while other screens keep their rows in separate adapters. The rows should use the app's own look. Tapping a row should still open the risk item screen for that department, with the same bean and cid, and the result should still come back the same way. This keeps the screen consistent with the rest of the app and easier to maintain.

Today `initView` builds an anonymous `RecyclerView.Adapter` in place. It inflates `android.R.layout.simple_list_item_1`, casts the item view to a `TextView` and sets `getTITLE()` on it. In the same bind it attaches a click listener that starts `RiskItemActivity` with the row's `DepartmentBean` and the `cid` extra, using request code 1001. The list comes from the activity's `list` field, which the presenter fills through `risktypeSearch(bean.getDEPARTMENT_ID())`. The cause of the plain look is simply that platform layout. Since the row lives inside the activity, it can't be styled or reused without growing this class further.

I'll move the row into a dedicated adapter in `com.xy.ytt.ui.adapter`, next to the project's other adapters. It takes the context, the shared `list` and a `Handler`. The adapter shouldn't know about `RiskItemActivity` or `cid`. Instead, a tap sends message 1001 with the row position in `arg1`. The activity's handler then builds the intent from `list.get(msg.arg1)` plus `cid` and calls `startActivityForResult(intent, 1001)` as before. A listener interface would also work, but other screens here, `ConferenceActivity` for one, already drive UI through a `Handler`, so this matches local habit. The request code and extras stay exactly as they are, so whatever `onActivityResult` does with 1001 should keep working. That handler is worth a quick look, though.

Some edge cases need care. The adapter must keep the same `list` reference the activity fills, not a copy. Otherwise the refresh after `risktypeSearch` (probably `list.addAll` then `adapter.notifyDataSetChanged()`) would show nothing. The bean is now looked up when the message is handled rather than captured at bind time. So the adapter should send the holder's current position at click time, and the list shouldn't be cleared between the tap and the handler running. The `Handler` is created as a field on the main thread, so it uses the main looper and `startActivityForResult` runs on the UI thread.

Other work follows from this. The imports for `LayoutInflater`, `ViewGroup`, `TextView` and `NonNull` become unused in the activity, while `Handler` and `Message` are needed. The adapter class and its row layout also have to exist, and the project's other layout and adapter changes are part of the same effort.

A test should check that each row shows its department title. Tapping row N must open `RiskItemActivity` with `list.get(N)` as "bean" and the activity's `cid`, under request code 1001. Rows added after the search returns must appear, and taps on them must open the right entry.